Follow-up questions in the document chat lose all earlier context. The assistant only sees the document and the newest question, never the previous questions or its own answers. Replies should take the earlier conversation into account so follow-ups like "And then?" make sense.

Right now `RequestChatReply` calls `viewer.aiHelper?.chat(docText, emptyList(), userMsg)` and always passes an empty history, whatever `messages` holds. `AiHelper.chat` also ignores its `_history` parameter and builds a prompt from only the document text and the question. So the conversation is dropped at both ends, and both places need to change. On the helper side, `chat` should render history as "Role: text" lines, oldest first, between the document context and the question. While I'm in that class, the try blocks should rethrow `CancellationException` so a cancelled caller isn't handed an "ERROR: " string.

In `RequestChatReply` I build the history from `messages`. Entries appear to be (text, isUser) pairs. I map each to ("User" or "AI", text) and stop before the current question, using `lastIndexOf(userMsg to true)`. I use the last index rather than the first because the same wording can be asked twice. This depends on the current user message already being in `messages` when this runs. If it isn't, `lastIndexOf` returns -1 and `take` would fail, so the caller's ordering needs a check. A test should send a second message and confirm the reply reflects the first question's text.